A cancelled touch on the piano does not seem to be cleaned up properly. The pressed key should go back to normal, and a later touch that starts off the keys and slides onto one should stay silent. Without this, the piano can play notes nobody pressed.

The piano test already checks that pressing and sliding across keys plays each note once and that ACTION_UP restores a key's alpha to 1. It does not cover ACTION_CANCEL. I suspect the touch handling treats CANCEL differently from UP. If so, the key probably stays dimmed, or the "currently pressed" state survives. A later gesture that begins outside any key, then moves onto d4, could then pick up that stale state and sound the note. The fix should make CANCEL release exactly as UP does. A MOVE should play only when the gesture began on a key, rather than looking up whatever key lies under the finger.

The test should fix the counts precisely. The fresh DOWN on c4 plays note 40 once more, giving 2, and the cancel returns c4's alpha to 1. Next, a DOWN is dispatched straight to flPianoBig at a y just past its height, so it lands on no key. A MOVE onto d4 must then leave note 41 at 1 and d4's alpha at 1.